ScaffoldLambda does not compile: its constructor calls super(3) only after assigning all its fields. Java requires the superclass constructor call to come first. The class needs to build so the screen that uses this lambda can be compiled and run.

The ScaffoldLambda constructor takes seven values: enabled, colors, isError, mutableState, two strings and shape. It stores them in fields and then calls super(3) on gh.l_2 as its last statement. Java rejects an explicit superclass constructor call anywhere except the first statement, so the compiler fails on this class. Moving super(3) to the top fixes that. The field assignments do not depend on anything the superclass sets up, so their order can stay as it is. The arity argument 3 stays unchanged, and it presumably matches the three-argument fh.o_2 interface.

I could drop the explicit call and rely on an implicit super(), but gh.l_2 probably needs the arity value and may not have a no-arg constructor. Other generated lambda classes in the project may have the same misplaced call. I still need to check them. The test here is simply that the class compiles and can be constructed.